The code that handles the platform's answer to a permission request has to know the concrete Android permission manager. It cannot reach the manager's pending requests, saved request store, grant subject or context through a general type. It should be able to, so that it can be written and tested against an abstraction rather than the Android class.

Today AndroidPermissionManager extends app.data.impl.PermissionManager and keeps its own context, a LinkedList of pending requests, a preference store and a grant subject. Its inner final class PendingRequest exposes permission, requestCode and callback only as public fields. Nothing above the concrete class describes that state, so any reader has to depend on AndroidPermissionManager directly. I will add an abstract manager between the two that extends the data-layer one and declares getContext, getPendingRequests, getPreferenceStore and getGrantSubject, plus a PendingRequest interface with getPermission, getRequestCode and getOnResult. I then drop the explicit import of the data-layer PermissionManager so the simple name resolves to the new class. That probably works because it sits in this file's package, and I need to confirm it. The PermissionType import stays.

The overrides just return the existing fields. Returning LinkedList<PendingRequest> is a valid covariant form of List<? extends PendingRequest>. The inner class has the same simple name as the interface, so it must implement PermissionManager.PendingRequest by its qualified name. I keep the public fields so existing callers don't break. The interface uses java.util.function.Consumer, so I still need to check that the callback field's Consumer is that same type. Tests should check that each accessor returns the very same instance as its field, and that a queued request shows up through getPendingRequests with the same code, permission and callback.